Error reports reach the gathering reporter through several differently named calls (report, reportError, track) that all take the same ErrorReport. Callers should file issues through one consistent entry point, so the reporting path is easy to find, audit and change in a single place.

The online-search error handler currently calls report on the GatheringReporter in both branches. For known errors it builds an attribute map, including sync_data_present, and passes it with the throwable. For unknown errors it logs under "SyncOnSearchRunner" and passes a null map with the throwable. It then returns Unit.INSTANCE. Elsewhere, the same kind of ErrorReport goes through reportError or track instead. The names probably reflect who wrote each caller rather than any real difference, and that invites the methods to drift apart.

I'd rather move every caller to one reporter method than keep the old names as aliases, because aliases would keep the ambiguity alive. That means changing the GatheringReporter API itself, its implementations, any test fakes, and every call site across the project, not just this handler. The new method must still accept a null attribute map and a null throwable, since some callers pass one or both. A test for this handler should check that the reporter receives ONLINE_SEARCH_UNKNOWN_ERROR with the original throwable and no attributes, and that Unit.INSTANCE is still returned.